Visibility calls in the setup and claim-code screens pass bare numbers, such as 8 for hiding the toolbar divider, instead of the framework's named visibility values. Readers have to remember what each number means, so the calls should use the named values to make the intent obvious.

In CompleteSetupActivity's setup path, the toolbar divider is hidden with setVisibility(8). The literal 8 is the value of View.GONE, so the behavior is correct but hard to read. A reader might also wonder whether INVISIBLE was meant instead, and that would keep the divider's layout space. The companion claim-code fragment has the same problem with 8 and 0 for its logo and hints. So I am replacing the literals with View.GONE and View.VISIBLE across both files and not just patching this one spot.

This class has no View import yet, so I need to add android.view.View. Since the constant values are identical, behavior does not change. The divider still collapses entirely after the toolbar is set up. There is nothing new for a test to pin down beyond confirming that the divider stays gone on this screen. I should also check other files for leftover numeric visibility arguments.